The APFT screen shows the cardio time without zero-padding. A run of 14 minutes 5 seconds appears as "14:5" in the shared score text and the stored cardio time, which is ambiguous and looks wrong. Both should read "14:05".

The share intent currently builds "Cardio Time" from minNum.getText() and secNum.getText(). The score-update path sets cardioTime to minValue + ":" + secValue, plain integer concatenation, so single-digit seconds lose their leading zero. The shared message and cardioTime should both come from the same integers, minValue and secValue, formatted through the existing make2digits helper, the same way make3digits already pads the points text. Formatting the ints is better than trusting the text views, because I can't be sure their contents are already padded. Using one source also keeps the two strings consistent. Probably minutes under ten get padded too, e.g. "09:30". That's fine for a mm:ss display, but I should confirm make2digits handles 0 as "00".

The ACFT fragment's share text has the same gap for SDC, plank and cardio times and is getting the same treatment, so the formats stay aligned across screens. A test should enter single-digit seconds on the APFT screen and check that cardioTime, or the share text, shows a two-digit seconds field.